In the map click listener, the boolean that records whether the opacity or search controls were showing is named `isHidden`, which says the opposite of what it holds. Rename it so it reads correctly, with no change to the tap behaviour.

In `setupMapGestures`, the map click listener sets a local boolean to true when either `cloudnineMapOpacityView` or `cloudnineMapSearchView` is `View.VISIBLE`. It then calls `resetOverlayUiControls()` and sets the search transition to `searchCollapsed`. If the flag is true, it logs that the controls are visible and returns true, which consumes the tap so it does not also select a map feature. The flag is named `isHidden`, which is backwards. Anyone reading `if (isHidden)` next to a log line about controls being visible has to stop and work out which one is right, and that invites a wrong "fix" later. I'm renaming it to `areControlsVisible`. That matches the comment and the log text, and it says the value is captured before the reset hides the controls.

I considered inverting the value instead and keeping a "hidden" sense, but that means flipping the branch too. It is a larger edit for no gain. This is a pure rename of a local, so nothing outside the lambda depends on it and behaviour stays the same. The existing tests for map-tap dismissal should still pass unchanged.